The chat image detail screen declares its zoom animator with an unclear class name instead of the animation library's public Animator type. Its tap-exit and long-click-save handlers are private, so other code and tests in the package cannot reach them. This screen should build against the library's public API like the rest of the app, with both handlers callable from the package.

Right now `zoomAnimator` is typed as `com.nineoldandroids.a.a`, a name that says nothing and is not the library's documented `com.nineoldandroids.animation.Animator`. Related code is moving to readable APIs at the same time: `EventBus.getDefault().post`, and `setDuration`/`setRepeatMode`/`setRepeatCount` on animators. This field should follow. I could switch it to `android.animation.Animator`, as the new helper classes do, but anything that assigns or drives `zoomAnimator` probably still builds nineoldandroids animators. So I keep the library and correct only the type. Every call on `zoomAnimator` still needs a look, since any short, unclear method names there must become the real ones.

`onTapExit` and `onLongClickSave` move from private to package-private. That is the smallest widening that lets same-package callers and tests use them, and I avoid going public. Their behaviour stays as it is. `onTapExit` calls `applyTheme`. `onLongClickSave` animates the save layout from `ScreenUtil.dp2px(100.0f)` to 0 and returns false, so the long click is not consumed. A test should pin down that false return and that the save-panel animation starts.